The view binding classes for the CC selection popup, the banner card, the category list and the package coupon screen refer to the data-binding base types and callbacks through short, unclear names such as e_2, d(), g(), h(), k() and l(). The classes do not line up with the androidx.databinding API that the project depends on, so they are hard to read and cannot be checked against it. These classes should use the library's own names and signatures, keep their current behaviour, and provide every callback the base class expects.

In CcSelectionBinding the constructor takes an e_2 as its binding component. d() resets mDirtyFlags to 0 inside a synchronized block. g() reports whether the flags are non-zero. h() sets the flags to 1 and then calls l(). k(int, int, Object) always returns false because there are no local fields. The static SparseIntArray viewIds maps R.id.contentTitle, R.id.actionCCRecyclerView and R.id.closePopup to slots 1 through 3. The behaviour is simple, but none of the names say what they do. The cause is that the class uses placeholder names, not the androidx.databinding API.

I map each name to its ViewDataBinding counterpart. e_2 becomes DataBindingComponent. d() becomes the protected executeBindings(), g() becomes hasPendingBindings(), h() becomes invalidateAll(), and l() becomes requestRebind(). k becomes the protected onFieldChange, whose parameters go in the library's order: localFieldId, the Object, then fieldId. Keeping the old order under the new name would fail to override. I rename viewIds to sViewsWithIds to match the usual naming. The bodies, the synchronized blocks and the slot numbers stay exactly as they are, so dirty tracking and the view lookup behave the same. The class still has to satisfy the abstract setVariable, and since this layout declares no variables I have it return true in all cases. The sibling bindings need the same treatment: CategoryListBinding2, BannerCardBinding, and PackageCouponBinding, which also uses IncludedLayouts and setIncludes for its toolbar include. Other callers probably need a look too. The class comment still mentions h() and d() and should probably be updated to the new names.

A test should build this binding with a DataBindingComponent. It should check that hasPendingBindings() is true after invalidateAll() and false after executeBindings(). It should check that onFieldChange returns false and that setVariable returns true. It should also check that the three ids map to slots 1, 2 and 3.